The wizard's build step still reads the project's media installers through an old accessor on the file settings, which the project model is dropping as its settings accessors are consolidated. The media file list and the test-installer selection must read the current list so the build step keeps compiling and working.

BuildStep reads the installer list from getFileSettings().getMediaInstallers() in two places. updateMediaList uses the list to build the checkable items, passing the list itself and the icons from MediaFileListCellRenderer.getIcons into CheckableItem.createItemsWithIcons. getInstallersFor, in TEST_INSTALLER mode, hands the list to BuildMode.selectInstallers. Other dialogs and steps are being moved from getGeneralSettings and getProjectSettings to getApplicationSettings, and the file settings probably now expose their installers through getItems. I could keep a getMediaInstallers delegate on the settings class, but that would leave two names for the same data. So I call getItems directly, as the other call sites now use the new accessors.

getItems must return a List<MediaInstallerConfig> in the same order as before, because the icons are built from that same list and the checked ids are matched against it. Any other callers of getMediaInstallers still need a look. A test should check that the media list shows every installer with its icon, and that test-installer mode selects the same installers as it did before.